Serializing an AddMembersToGroupKey can put liveChatId in the wrong slot. When hasLegacyFlag is off, it lands at the same index as entryPoint, and the descriptor has no liveChatId element at all. The value must always round-trip under its own field, whatever the flag.

Right now serialize writes entryPoint at index 0. It then picks liveChatId's index from hasFlag: 1 when the flag is set, 0 otherwise. Without the flag, liveChatId is written to the same index as entryPoint. With the flag, it goes to index 1, but the static descriptor only registers entryPoint, isLiveChat and communityTagFbid, so index 1 is really isLiveChat's slot. Either way the output misnames the field. The factory is created with a size of 4, which only fits if liveChatId is one of the elements.

I'll register liveChatId in the descriptor right after entryPoint and always write it at index 1. I won't keep the flag-based offset and just shift the indices, because a field's position should never depend on a flag. This moves isLiveChat and communityTagFbid to indices 2 and 3. I still need to check that their encode calls, and the deserialize path, use the same indices. A test should round-trip a key with distinct entryPoint and liveChatId values, with the flag both on and off, and check both fields come back intact.